Several shared Compose helpers still have single-letter names: `ActionFlows.b`, `BackHandlers.a`, `Composables.p` and `Saveables.I`. Screen code calling them is hard to read or review. Each helper should get a descriptive name, and every caller should be updated to use it, with no change in behaviour.

In `BookmarksScreen`, the message stream is hooked up through `k4.ActionFlows.b(messages, remember { ActionHandler(context, 1) }, composer, 0)`. Nothing at the call site says what `b` does. It takes a flow and a handler, and the comment at the video view model's call says it collects the action stream and passes each item on. So `collect` describes it well. The same kind of rename applies to `BackHandlers.a` (`backHandler`), `Composables.p` (`collectAsState`), `Saveables.I` (`rememberSaveable`), the scope update field `d` (`block`), and the shape and saver constants. I'm changing names only. Arguments, their order and the `0` changed-flags stay exactly as they are.

Because these helpers are shared, the rename has to reach every caller at once. That includes the browser screens, the view model screen and the video screen utilities, or the build breaks. The remaining call sites still need a search for any stragglers. No new behaviour is involved, so the checks are a clean compile and existing screen tests. Those tests should confirm that bookmark actions still reach `ActionHandler` and that back handling still fires.